Recently used emoticons come back damaged after the app process restarts. An emoticon that contains "~", such as the built-in "(~‾▿‾)~", is split into pieces or loses characters when the recents list is reloaded. The recent emoticons should be saved and read back exactly as they were used, each entry whole, and in the same order.

RecentEmoticons keeps its list as one string in the "emoticon" preferences, written by saveRecent with "~" between entries. loadRecent reads it back with a StringTokenizer on "~". Some built-in emoticons contain "~" themselves, so "(~‾▿‾)~" is broken at each tilde on load, and because the tokenizer treats each tilde as a delimiter and drops it, parts of the emoticon are lost. I'll switch the separator in both saveRecent and loadRecent to a line break. Emoticons can contain "~" but never a line break, so this stays a simple join and tokenize with no escaping or new format. The class comments should also describe the line-per-entry storage. Values that were already saved with "~" will probably read back as a single entry. RecentEmojis keeps its "~" storage, since the test still expects "a~b" in the emojarts file.

In the panels test I'll add "(~‾▿‾)~" to the front of the recents, save, reset the process, and expect exactly ["(~‾▿‾)~", "a", "b"]. The old assertion on the raw "a~b" string and the hand-written "~c~~d~" value are tied to the old format, so I'll drop them. The emoji-arts checks stay as they are.